PlayService is built on a base class with an unclear name, and it registers its media session token by reaching into that base class's internal fields and helpers. This is hard to read, easy to break, and gets in the way of testing the service under Robolectric. The service should be a standard AndroidX media browser service, and it should register its session token through the public API. Browse requests should get a root that has no children, since there is nothing to browse. The restore-on-start flag should be named `pendingResume` to match how the rest of the app and its tests refer to it.

Today PlayService extends a base class whose name and purpose are unclear. In onCreate it reads the session token through an opaque chain, mediaSession.a_4.a(). It then repeats by hand what a session-token setter would do: it throws IllegalArgumentException if the token is null and IllegalStateException if a field d_4 is already set. After that it stores the token in d_4, casts a_4 to an inner type, and posts a runnable through c. None of this says what it means, and it depends on private details of the parent. The comment above the block already gives the contract: the token may be set only once, and null or a second assignment throws.

The cleaner route is to extend androidx.media.MediaBrowserServiceCompat, get the token with mediaSession.getSessionToken(), and call setSessionToken(token). I am fairly sure setSessionToken carries the same two guards, null and already set, so the comment stays true and the hand-written checks can go. I do not want to keep the manual field assignments and only rename things, because that still relies on internals the parent class does not expose.

Moving to that base class means implementing its two abstract methods. Nothing in the app is browsable, so onGetRoot returns a BrowserRoot with id "root" and no extras, and onLoadChildren sends an empty list of MediaBrowserCompat.MediaItem. The session token must still be set exactly once per instance, and that holds because onCreate runs once for each service.

The restore path at start-up sets binder.controller.resumePlay. The flag is now called pendingResume, so that line and the comment above it change too. Any other code that reads the old name, in PlaybackManager and elsewhere, needs a look. A Robolectric test should create the service and bind it through the app's connection. It should check that a start intent plays the audio and posts a foreground notification, and that the notification action still works. If a restore can be triggered, the test should also check that it sets pendingResume, fills in pendingSong and shows the "pause" notification without starting playback.